Several methods in the lesson-rendering code compute local values that are never read. In this class, set() builds an unused sNum lookup, and the rendering path builds an unused s_url_mini. This dead code clutters the code and triggers lint warnings. Remove it without changing any behaviour.

In Shablon10.set(), after iNum_1 is assigned, the method computes ii = Num*2 + 1 and, if that index is within bounds, reads Utils01arr.s_href_id[ii] into sNum. Nothing uses sNum afterwards. The method then assigns s_url and returns true. Later, right after Utils04redgrn.set_red_green(), the code copies s_url into s_url_mini and cuts it at the first ";" if one exists. That variable is also never read before the bContent0 branch or anywhere later in the method. Both blocks have no side effects: array reads and substring calls only produce values, and the bounds check means the array read cannot run past the end of the array. So I can delete them outright and skip any refactoring.

This is part of a wider lint cleanup. In the other files I am dropping unused locals, redundant casts and no-op statements. In FirstFragment the i_begin1 computation goes and its doc comment is updated. Nothing else depends on these locals. Behaviour is unchanged, so the existing checks are enough: set() should still update iNum_1 and s_url and return true, and the rendered HTML should come out identical.